Several media classes do their file work (sizes, copying, deleting, directory creation, existence checks, MD5 keys) through a helper class called `m_2` whose methods are single letters like `m`, `a`, `n`, `q`. This affects image sending, video compression, picture cropping and media deletion. Nobody can tell from a call such as `m_2.m(filePath)` or `m_2.d(m_2.k(...))` what it does, so reviewing or changing this code means guessing. These calls should read as clearly named file operations, and what the app does at runtime must stay exactly the same.

In `ImageSendTask`, `m_2` supports the whole image pipeline. `fillImageInfo` divides `m_2.m(filePath)` by 1024 to get a whole-KB size. The upload step copies the source into the app folder with `m_2.a(path, outputPath)` and calls `notifyError(null, "copy image error")` if that returns false. The thumbnail step compares `m_2.m(orgImgPath) / 1024` against `previewSize` of 50 and logs sizes through `m_2.o(m_2.k(...))`. The reuse check compares `m_2.n(...)` of the new and stored originals. None of these names says what it does. From how each call is used, I read them as file length, copy, readable size of a File, path to File, and MD5 string.

I plan to map each call onto the named methods of `com.blankj.utilcode.util.FileUtils`. That gives `getFileLength`, `copy`, `getSize(getFileByPath(...))` and `getFileMD5ToString` here. The other classes use `delete`, `getDirName`, `createOrExistsDir`, `getFileByPath` and `isFileExists`. I will write these fully qualified rather than import them. `VideoCompressor` already calls a different `FileUtils` (`FileUtils.buildFileName`), and an import would clash with it. The same may be true in the other files, so I will keep one style everywhere. Wrapping the calls in a new local helper would only bring the opaque layer back under another name.

Behaviour has to stay the same at every edge. The KB value must still use integer division, so 1500 bytes still records 1 and anything under 1024 records 0. The thumbnail test stays `old_size >= previewSize`: originals of 50 KB or more get a compressed copy, and smaller ones keep the original path so `isNoThumb()` skips the thumbnail upload. MD5 reuse still requires `originKey` to be non-empty, so missing or unreadable files never match each other. I still need to check how `getFileMD5ToString` reports a missing file, because the empty check only works if it returns an empty string or null. The copy failure path and its message must not change. In `PictureCropHelper`, a directory child was removed with `m_2.g(child)`, which takes a File. It has to go to the File overload of `delete`, and that overload must remove a non-empty directory recursively, which I should confirm. The guard that only deletes under the app's package path stays as it is.

Each touched file loses its `m_2` import. That covers `ImageSendTask`, `VideoCompressor` and `PictureCropHelper`, while `MediaDeleteCallback` already used the qualified `m_2` form. I should search the whole project for any remaining `m_2` references before deciding whether the class can go. The video path needs care. The 20 MB re-compression loop depends on `getFileLength(output)`, and failure cleanup must still delete the source only when `isOutputRandom` is set.

Tests should pin down the visible results. They should check the recorded KB size for files just below and above 1024 bytes, and whether a thumbnail is made around the 50 KB threshold. They should confirm that the copy-failure branch still reports "copy image error", and that identical files reuse the stored image list while different or missing files do not. For deletion, they should check that an image's three paths are removed when any one exists, and that `deleteDirectoryContents` still refuses paths outside the package directory.